The main activity has accumulated lint warnings and small readability problems. It uses a boxed Boolean where a plain boolean is enough, a bare API level number in a version check, and a meaningless parameter name in onConfigurationChanged. It also has redundant casts on menu lookups and a fully qualified Environment reference even though Environment is already used unqualified. I want these cleaned up so the class reads clearly and passes static analysis with fewer warnings. App behaviour must stay exactly the same.

Right now isSdCardMounted stores the result of comparing the external storage state in a Boolean wrapper and writes the constant as android.os.Environment.MEDIA_MOUNTED. The same method already calls Environment.getExternalStorageState() unqualified, so the full qualification is noise. The wrapper causes autoboxing for no reason before the if statement unboxes it again. A primitive boolean says the same thing. The layer-type guard compares Build.VERSION.SDK_INT against the bare literal 11. Replacing it with Build.VERSION_CODES.HONEYCOMB keeps the same threshold, since that constant is 11, and the reader sees which release is meant.

In onCreateOptionsMenu, each menu.findItem result is cast to MenuItem. findItem already returns MenuItem, so the casts do nothing. Dropping them changes no behaviour and clears the redundant-cast warnings. onConfigurationChanged names its parameter paramConfiguration, an unclear name. I rename it newConfig, which matches what the framework passes, and update the super call to use it. The override still does nothing beyond delegating, and I leave it that way rather than removing it. Removing it would be a separate decision, and this cleanup keeps it in scope.

None of this should change what the app does. The storage check returns the same values, the software layer is still set on API 11 and above, and the menu listeners are attached to the same items. I could replace the if/return in isSdCardMounted with a direct return, but that reaches beyond the warnings I'm fixing, so I keep the structure. No test needs new coverage. A build plus a lint run showing these warnings gone is the check, along with confirming the menu still wires up.